The Git login form prefills the Git account and branch from a shared distributed cache whenever an entry exists for the cache key. It does not check whether that entry belongs to the person opening the form, so one user can see and reuse another user's stored Git login. The form should only prefill and show these fields from a user's own saved entry.

Today the form reads the "ricc_git_userInfo" distributed cache. If cache.contains(distributeKey) is true, it shows "account" and "branch" and fills them with the decoded username, plus the password from "passgit". The save path writes "giturl", "gitbranch" and "passgit" under that key but records nothing about who saved them. So if the key can match for a different platform user, which seems likely given the bug, the form loads that user's Git credentials. I'd rather not rework how distributeKey is built, since the save path uses it as well. The simpler fix is to store the saver's currUserId under a "userid" field and compare it on load with RequestContext.get().getCurrUserId() as a string.

Entries written before this change have no "userid", so they will fail the check and the user will need to log in again. I think that is acceptable. A test should cover two cases: the same user gets the prefilled form, and a different user with a matching key gets the fields hidden and nothing filled in.